The nutrition detail screen in SearchViews fills in 24 unit labels, but the local variables for those labels have names that don't match the layout IDs they point to. The names climb by twos (txt_unit, txt2_unit, txt4_unit … txt46_unit), while the IDs run from txt_unit_1 to txt_unit_24, and txt46_unit is actually txt_unit_9. This makes it hard to tell which unit goes with which table row, and easy to edit the wrong one. I want each variable name to say which unit label it holds, with no change to what users see.

Right now the method looks up each unit TextView with findViewById and stores it in a local named after a different scheme. txt_unit holds R.id.txt_unit_1. txt2_unit holds txt_unit_2. txt4_unit holds txt_unit_3, and the names keep climbing by two while the IDs climb by one. So txt14_unit holds txt_unit_8, then txt16_unit jumps to txt_unit_10. The odd one out is txt46_unit, which holds txt_unit_9 and is set for the Iron row, which then shows tableRow9. Reading any block means converting from the variable name to the ID in my head. The names look like they're tied to the value TextViews (txt2, txt4, …), but they aren't.

The cause is only naming. Each local should carry the name of the ID it points to: txt_unit_1 through txt_unit_24. That way the unit text set in a block visibly matches the tableRowN the block makes visible. For example, the Saturated Fats Daily %age block sets txt_unit_10 and shows tableRow10. The Iron block sets txt_unit_9 and shows tableRow9. It's safe to reuse the ID's text as a Java local name, because R.id.txt_unit_N is always reached through the R.id qualifier and won't clash.

I considered a bigger refactor: arrays of IDs, a loop over result1, and a shared helper for the label, value, unit and row. The repeated blocks clearly invite that. But it would touch the labels, the result1 indexes and the visibility logic all at once. The misnumbering (rows 8 and 10 around 9, Iron at the end) would also have to be carried over exactly. For now I want a pure rename that can't change behaviour. A table-driven version can come later, once the names stop getting in the way.

Edge cases are all about getting the mapping exactly right. Every usage must move to the new name that matches the ID the old variable held, not the name its old number suggests. So txt16_unit becomes txt_unit_10, not txt_unit_8. And txt46_unit becomes txt_unit_9, even though it is declared last and used in the last block. The unit strings stay exactly as they are, including the quirks: "Cal" with no leading space for row 1, " Cal" for row 2, and " g" for Sodium. The visibility calls on tableRow1 through tableRow24 don't change.

Nothing outside this method should need to change. These are locals, and the layout IDs stay the same. I'll still check that no other method or inner class in the file refers to the old names. I'll also make sure no new name shadows an existing field or local called txt_unit_N in the surrounding scope, so the compile stays clean.

As for testing, the behaviour shouldn't move at all. A UI or instrumentation test that loads a result with every field filled should check that each tableRow becomes visible and that its unit label shows the expected text. In particular, the Iron row should show " %" in the txt_unit_9 view, and the Saturated Fats Daily %age row should show " %" in txt_unit_10. Those two are where a rename is most likely to cross wires.